The printer-job tests each start their first screen straight through Robolectric's activity builder, so every test decides on its own how a screen is launched and what happens to it later. Screens should start one consistent, shared way, so behaviour and cleanup no longer drift between tests.

In this parameter test, the settings screen comes from Robolectric.buildActivity(SetActivity.class).setup().get(). The same call, for SetActivity or for other screens, appears in the WiFi, banner and connect tests. The controller is dropped right away, so the test loses any handle on that activity's lifecycle. Each file repeats the pattern, and none of them can easily pass an intent. The tests already share helpers such as next, idle and tap in PrinterJobs, so the launch belongs there too. I am adding PrinterJobs.launch(Class, Intent), and the tests pass null here because SetActivity needs no extras. That helper can probably keep the controller so that PrinterJobs.close() can tear the activity down later.

The Robolectric import then has no use in this file and goes. The behaviour under test must not change. Clicking ll_parameter_set must still open ParameterSetActivity through next, and the rows must still show the values set by SETDEF and read each change back.